The repository's database queries are very hard to read. The query-builder methods are named with single letters (a, b, d, e), and the builder and result types are referenced by opaque package paths. Nothing tells a reader which call filters, which sorts, which limits and which runs the query. That makes each lookup of contacts, messages and notifications hard to check or change with confidence. The queries should be written against the query library's descriptive API so that every condition, ordering and limit says what it does. The results of every query must stay exactly the same.

Every lookup in ChatRepository starts from a DAO's g() and then chains single-letter calls. On the builder, a(...) is used with conditions, with a Property and with an int. The call b(Property) appears before the terminal d() or e(). On a Property, a(value), b(value), c(value), d(value) and a bare a() produce the conditions. The declared types b.a.a.c.m and b.a.a.c.i say nothing about what they are. Whoever edits getMessages or claimPendingMessage has to work out from context alone whether a given a(...) adds a WHERE clause or a LIMIT.

The library underneath is greenDAO, so I can switch the code to its named QueryBuilder, LazyList and Property API. I'll import de.greenrobot.dao.query.QueryBuilder and LazyList here. The DAO Properties classes in ContactDao and MessageDao also need to declare their fields as de.greenrobot.dao.Property rather than b.a.a.g. Otherwise eq, lt and the rest won't resolve. I'm leaving g() alone. Its name is unclear too, but it is the DAO's entry point and renaming it is a separate concern.

The main risk is overloading, because the same letter means different things depending on argument type and receiver. I'll read each call by its arguments. A builder a(condition, ...) becomes where. A builder a(Property) becomes orderAsc, as in getEnabledContactsOrdered, getSupportContacts and getDisabledContacts. A builder a(int) becomes limit, as in getMessages and the single latest message lookup. A builder b(Property) becomes orderDesc. The terminal d() becomes list and e() becomes listLazy.

On properties, a(value) becomes eq and b(value) becomes notEq, for the "support" exclusion. The bare a() on lastMsgDate becomes isNotNull. The id bound c(beforeTime) becomes lt. The msgId comparison d(content) in both claiming methods becomes le. In setContactsFlag, a(contacts) takes a String array, so there it becomes in rather than eq. getEnabledContacts keeps two where conditions plus a descending sort on lastMsgDate. I must not fold the isNotNull into anything else.

A few behaviours have to survive exactly. In getMessages, a beforeTime of 0 still adds no id condition. The result is still sorted newest-first with limit(showMax) and then reversed for callers. Both claiming methods keep their descending timestamp order and still iterate a lazy list. getNotifications still takes the top three by count before its own sort by time. getContact, getMessage and getNotification still return the first row or null. Other callers use the same builder: ContactsSyncManager, MqttMessageHandler, MqttPersistence and DatabaseTest. They need the same translation, including the form that builds a query first and then lists it. There are probably further call sites that still need a look before this compiles cleanly.

For tests, DatabaseTest already queries contacts by mobNumber and should keep passing once it uses where/eq. I'd also want checks on the places where a wrong overload would slip through silently. getEnabledContacts should exclude contacts whose lastMsgDate is null and return the rest latest-first. getMessages with a non-zero beforeTime should return only older ids, at most showMax of them, oldest-first. setContactsFlag should touch only the contacts whose numbers are in the array. getSupportContacts should omit "support" and stay sorted by name.